The shared bitmap slots in ImageUtils are named tempBitmap1, tempBitmap2, tempBitmap3, tempBitmap4 and so on. Each one actually has a fixed job: the unfiltered background, a canvas capture for the colour picker, the image picked for a new sticker, the replacement image, the sticker being previewed under the filter panel. The numbered names hide those jobs. Anyone reading the crop, album or editor screens has to look up the Javadoc to know which slot a mode uses. The slots should be renamed after their purpose everywhere they are used, with no change in behaviour.

Today the crop screen picks a slot by the mode extra. "true" reads and writes tempBitmap3, "replace" uses tempBitmap4, and anything else uses tempBitmap1. On done, "picbackground" and the default case both store the crop in tempBitmap1, and the default case then opens ImageEditorActivity. The album screen fills the same slots by the same rule, and the editor treats tempBitmap1 as the unfiltered base for colour adjustment. The rule works, but it is only readable if you already know what the numbers mean. ImageUtils documents each field, so the names can simply follow the docs: backgroundBitmap, canvasCapture, newStickerBitmap, replacementBitmap, and filterPreviewBitmap for tempBitmap6.

I considered replacing the statics with intent extras or a holder object. That would change how data moves between activities, and bitmaps are awkward to pass through intents. It is a much larger risk than a rename. A pure rename keeps the slot-selection logic the same in CropActivity and AlbumInsideImageActivity. The comment there says CropActivity reads the same slot by the same rule, and the two must stay in sync. I also need to update the comments that mention the old names, including the one above the done handler in the crop screen.

Everything else that touches these statics has to move together, or the build breaks. That means ImageEditorActivity, AlbumInsideImageActivity, ImageUtils itself, and the GalleryAlbumsTest helpers and resets. I still need to search for any remaining users of tempBitmap2, tempBitmap4 and tempBitmap6 in files I haven't opened. The existing tests already pin the behaviour. A pick in each mode lands in the right slot with the expected colour, and after done the crop returns through the slot its request code reads. They should pass unchanged apart from the names.